Several activities have popup helper methods with misspelled or misleading names. One is "showPopWinDow", with odd capitalisation, and it recurs across activities. The school picker in the authentication screen is named as if it showed a department. Rename these so the code reads clearly and is easier to search. Behaviour must not change.

In AuthenticationActivity, tapping userSchool calls showSchoolDepartMent. That method inflates regiserschoolitem into a PopupWindow to pick a school, so "DepartMent" misdescribes it, and the capital M is stray anyway. I'll call it showSchoolPopup, which says what it does. The same class has showPopWinDow, which inflates imageview_popwindow. The name is a typo of "Window", and the same typo appears in MyHeadImageActivity and AboutMzActivity. I'll rename all three to showPopWindow so a single search finds them. Doing only one file would leave the names inconsistent.

Every method is private, so the only callers are in their own classes. I must update each call site, including the click listener on userSchool and the one on sign_linear in AboutMzActivity. Other callers inside AuthenticationActivity and MyHeadImageActivity still need a check. Method bodies stay as they are. There is no logic to test, so a clean compile and tapping each popup open are enough to confirm it.